The text rendering of a screen gives no hint of which items can be tapped. "Home" looks the same as static text. Tappable items should be visibly marked in the rendered lines, so anyone reading the output (or a test) can tell what is interactive.

Right now each element of a screen becomes a plain line of text. The link test in MainActivityTest waits until the list contains exactly "Home", both after setup and after going back from the deep-linked course. Nothing in a line says whether the element reacts to a tap. Since I'm changing the renderer to put a "[tap] " prefix on interactive elements, the Home line becomes "[tap] Home". The test's exact-match `contains` on "Home" would then never succeed, and `await` would probably just time out. So both waits and the final assertion have to look for the marked text.

I prefer marking the line itself over keeping separate metadata about tappable elements, because tests and users already read these lines. "Course (slug=ai-basics)" stays unmarked in the expectation. That is a useful check that non-interactive content is not tagged by accident. Other tests that match rendered lines exactly probably need the same update, so I still need to search for them.